Several small classes, such as the text view, write their one-statement accessors and setters on a single line, while the rest of the codebase puts method bodies in braces on their own lines. The mixed style makes these classes harder to scan and gives noisy diffs whenever someone edits one of those methods. These one-liners should follow the usual multi-line brace style, with behavior left exactly as it is.

In TEzViewText, getFileName, setFileName, setFileNameOld, getRow, setRow, rowToPos, getFileBufLen, getLastPos and getEncodeType each put their whole body on one line. setText and the constructor already use the expanded form. So the file mixes two styles, and EzTextView's setters and BackupOptions' includes* getters have the same one-liner habit. I want to expand every one of them into the standard layout: the signature line, the body indented on its own line, then the closing brace.

This is purely about formatting. I keep every expression exactly as it is. That means the null-to-empty defaulting in setFileName and setFileNameOld, the clamp in setRow and rowToPos against rowStarts.size() - 1, getLastPos reading the last entry of rowStarts, and the hard-coded "UTF-8". The comments above rowToPos and getLastPos stay attached to their methods. The point is to touch nothing else, so that review is trivial and nobody has to wonder whether logic moved. I also don't want to turn on a blanket formatter for the whole project here, since that would balloon the change. A test isn't really meaningful for this. The only check is that everything compiles and the existing behavior tests still pass unchanged.